The ranking screen builds its two request URLs, the community credit ranking and the student credit ranking, from hard-coded full addresses in the fragment. Other screens do the same with their own addresses. Changing the server means hunting through every screen for these strings. The ranking requests should take their endpoints from the project's shared API definitions, so that one change of server reaches every screen.

Today BestListFragment has two request methods, the community one and requestInternet. Each concatenates a literal URL with "?studentId=" plus studentId and sends a GET through HttpUtils, with a cache expiry of 1000 ms. The need comes from these literals. The host and path sit inline in each fragment, and sibling screens such as the learning, rich-media and push screens carry their own hosts. Nothing keeps them in step. I am moving the endpoint bases into com.welrarex.net.Api, which other screens are adopting at the same time. I will use Api.COMMUNITY_AVG_SCORE for the community ranking and Api.STUDENT_AVG_SCORE for the student ranking.

The query string stays here and is built as before, so studentId handling and the callbacks do not change. I am not building a URL helper for this screen, because the other screens keep the same pattern of constant plus query string. Before I finish I need to check one thing. The two Api constants must resolve to the same paths the literals used, the community credit rank list and the credit rank list, and they must not be swapped, because the names mention "avg score" rather than "credit rank". A test should pin down that each method requests the expected path with the studentId parameter.